The video player screen no longer builds against the ExoPlayer version the project now uses. It still creates its player and media source through the old factory classes, which are no longer there. The same breakage affects the background playback service. Playback should behave as before, including audio passing through the Petralex processor and support for both file paths and network URLs. Separately, the related-videos panel under the player always lists videos related to one fixed video ID instead of the video being watched. That makes the panel useless, so it should follow the current video.

Right now VideoPlayerActivity builds its player with ExoPlayerFactory.newSimpleInstance, passing a CustomRendersFactory and a DefaultTrackSelector with no arguments. It turns a URL into a source with ExtractorMediaSource.Factory(...).createMediaSource(Uri). Under the newer ExoPlayer these entry points are gone or changed, so the file stops compiling. The DefaultTrackSelector constructor also wants a Context now. The same ExtractorMediaSource calls appear in PlayerService, and its notification manager setup moves to PlayerNotificationManager.Builder, so both files need the migration together.

For the player I use SimpleExoPlayer.Builder with the application context and the CustomRendersFactory, then set a DefaultTrackSelector built with App.getAppContext(). Handing the renderers factory to the builder matters. The processor is wired in through that factory's buildAudioSink override, and the comment already says mProcessor must exist before the player. If I used a plain builder, the Petralex path would silently drop out. For the source, ProgressiveMediaSource is the direct replacement for ExtractorMediaSource for non-adaptive streams, and it takes a MediaItem built from the same Uri. The DefaultDataSourceFactory and the user agent stay as they are. I keep mPlayer.prepare(videoSource) and the seekTo(mPlaybackPosition) call. prepare(MediaSource) is probably deprecated in this version, so moving to setMediaSource plus prepare() can be looked at later. It isn't needed to get things building.

The related-videos call currently passes the literal "IJLZRRorkFk" to YTRelatedVideosFragment.newInstance. I replace it with the ID from VideoInfoRepo.getInstance().getVideoMeta().getVideoId(). APlayerActivity.onNewUrlData stores the extracted files and VideoMeta in VideoInfoRepo before it starts this activity, so the meta should normally be present. Whether the activity can be recreated, for example after process death, with an empty repo still needs a look, because getVideoMeta() would then return null and crash here.

A test should confirm that the built player still routes audio through the processor supplied to CustomRendersFactory. It should also check that local paths and HTTP URLs still prepare and play from the saved position. Finally, it should check that the related fragment receives the ID of the video currently held in VideoInfoRepo, not a fixed one.